The Robolectric test host can start a fake clicker server and read the last toast, but nothing more. Tests for the main screen and the login flow still cannot put a user in a logged-in state through the app's own login. They cannot open Main and wait until its library-driven menu has been built. They also cannot read the text of the alert dialog the app last showed. Without these, the main-screen and login behaviour cannot be covered by tests.

AppHost is a JUnit ExternalResource. Its after() hides the loading dialog via CDialog.hideLoading() and stops the fake ClickerServer. Tests can already read the last toast and poll with waitFor. The Main and login tests need three more things.

The first is a logged-in user, obtained the way the app does it: I call Login.UserLogin on a plain Robolectric activity with the id and password plus fixed values for the remaining arguments. Then I wait until LoginDBAdapter's l_user_id matches. Driving the real login instead of writing the database directly means the stored credentials and user file come out as the app would store them.

The second is startMain, which sets up Main and waits for R.id.bestIcon to get children. The menu is built asynchronously from the library settings, so returning straight away would race.

The third is dialog access. lastDialog wraps ShadowDialog.getLatestDialog, and message reads the android.R.id.message TextView. Tests then check both the notice alert and the push prompt the same way.

Edge cases: lastDialog may be null if nothing has been shown yet, and message would then fail. It also assumes a standard AlertDialog layout. Tests should pin down that login persists the user id, that Main's grid titles follow the server's library flags, and the exact alert text.